The mod page's help dialog can show up again and again while the user stays on that page, for example as the pager refreshes or the user scrolls. It should appear only once, when the mod page actually becomes the shown page. The fix must keep the earlier behaviour that a freshly created page still gets its dialog.

Right now `setPrimaryItem` stores whatever page is primary in `shownPage`. Then every `finishUpdate` calls `setUserVisibleHint(true)` on it again whenever it is added. The pager probably calls `finishUpdate` after every populate pass, not just once. So the mod page is told it is visible many times over, and its help dialog likely reopens each time. The re-hint was only ever meant for pages that got their first hint before being attached. A page that is already added when it becomes primary has had a proper hint from the superclass and needs nothing more.

So I'll remember the page only when it is not yet added at `setPrimaryItem` time. I'll re-hint it in `finishUpdate` once it is added, then clear the field so later updates don't repeat it. If the user moves on to another unattached page first, the field is simply overwritten, which is fine. A test should check three things: the dialog appears when the mod page is first shown, including as the first page; it does not reappear on later pager updates; and it does not reappear when the user swipes while staying on it.